The home screen fragment does not build or run against the AndroidX libraries the rest of the app is moving to. It still imports the old support-library Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout, and it extends and overrides members with unclear one-letter names instead of the framework's named callbacks. The status adapter already relies on AndroidX, so the two no longer fit together. The home screen should compile on AndroidX and behave exactly as before: the three tabs, tab colours, pull-to-refresh, paging while scrolling, native-ad spacing and the options menu.

HomeFragment holds three tabs in selectedTab. Tab 1 loads saved statuses, then the top items, then the home feed. Tab 2 orders statuses by "created" and tab 3 by "downloads". Each tab handler sets the text colour of all three tabs, using lula1 for the chosen tab and lula3 for the others. A swipe-refresh listener reruns the load for the current tab, and a scroll listener loads the next page when the user scrolls downward and the last item is on screen. Today all of this is written against support-library types. The class extends something called g, reads resources through o(), reaches the activity through n(), overrides methods named a(...) and g(boolean), and calls e(true). It is unclear what those names mean, and they are not the AndroidX Fragment API.

The need comes from the adapter. StatusAdapter's Holder already extends androidx.recyclerview.widget.RecyclerView.ViewHolder. A support-library RecyclerView cannot host an adapter built on AndroidX types, so this fragment has to use the same RecyclerView family. I could also try to keep the support imports and lean on a compatibility layer, but the adapter is moving fully to androidx.recyclerview, so this fragment should do the same. A mix of the two would keep breaking.

The work is a one-to-one mapping onto the named AndroidX API, with no change in behaviour. The class extends androidx.fragment.app.Fragment. o() becomes getResources() and n() becomes getActivity(). The lifecycle overrides become onCreateView, onCreate (which calls setHasOptionsMenu(true) in place of e(true)), onCreateOptionsMenu, onOptionsItemSelected and setMenuVisibility. On SwipeRefreshLayout, b_2 with a() becomes OnRefreshListener with onRefresh(). On RecyclerView, a(new RecyclerView.n()) becomes addOnScrollListener with an OnScrollListener and onScrolled. On the layout manager, v(), F() and m() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Every adapter.f() becomes notifyDataSetChanged(). I am keeping getResources().getColor(...) rather than moving to ContextCompat, so this step stays a pure rename. The popup builder, com.e.a.a.c_2.a_2, is a third-party type I leave as it is; only its context argument changes.

The overrides are the part that matters most. The @Override annotations only compile once the names match real AndroidX methods. If a name mapping is wrong, either the build fails or a callback is never called. For example, if onCreateView is not wired up, the fragment inflates nothing. The order inside onCreateView stays the same: the layout is inflated, then setupViews runs, then the listeners attach to views looked up from rootView. setupViews still reads FACEBOOK_ADS_ENABLED_NATIVE, and it only parses FACEBOOK_ADS_ITEM_BETWWEN_ADS when ads are enabled. The SUBSCRIBED check still turns ads off for subscribers.

Other code has to follow. StatusAdapter moves to RecyclerView.Adapter and the androidx import. The fragment_home layout probably declares the RecyclerView and SwipeRefreshLayout by their support class names, so it needs to switch to the androidx names, or inflation will fail with a class mismatch. The Gradle dependencies and the activity hosting this fragment probably need the same migration. I still need to look at those.

A test should check the following. The fragment inflates and shows the list. Tapping each tab sets selectedTab and applies lula1 only to that tab. Pull-to-refresh calls the loader for the current tab. A downward scroll that reaches the last item requests the next page when canLoadMore is true, and an upward scroll does nothing. setHasOptionsMenu is in effect after onCreate.